Every processor that fetches a context from its scoped context provider has to cast the result back to the interface it just asked for, and the same applies to service lookups. The casts clutter the code and compile even when they name the wrong type. Context and service lookups should return the requested type directly, so callers need no cast and the compiler checks types.

Right now getContextProvider().getContext(SomeContext.class) hands back a loosely typed value, so each caller wraps it in a cast to the very class it passed in. Examples are the casts to ISourceArtifactsContext and ICalculatedInstallableUnitsSizesContext here, and the ones in the diskspace, metric and upgrade processors. P2Provider.service(IEngine.class) has the same pattern. Because the class literal already carries the type, I intend to make these lookups generic, returning T for a Class<T> argument. Then every call site can drop its cast. A cast-free wrapper helper in each processor is the alternative, but it would spread duplication, while a generic signature fixes the problem once at the source.

After the signatures change on the provider and service side, I go through every caller and remove the redundant casts. Behaviour should stay identical, because the returned objects are the same. Probably some cast-free statements need reformatting once the extra parentheses are gone. Any test only needs to confirm that each lookup still returns the registered instance and that the callers compile without casts.